On the edit screen for an "other payable" order, the 收款照片 photo row first shows the add tile followed by the photos already stored on the order. As soon as the user picks a new photo from the gallery or camera, the stored photos disappear and only the fresh picks remain. Saving then drops those photos without the user ever choosing to remove them. Picking photos should add to what is already there. The stored photos should stay beside any new picks, and picking again should not duplicate earlier picks.

When OtherPayableOrderEditActivity loads the order detail, it builds mImages as the add tile followed by one ImageDataBean for each image that FinanceModel.getImages returns from account_img. The picker's onResult callback then stores the result in picSelectData, clears mImages, re-adds the add tile and appends every picked LocalMedia. That clear is the bug. It was written as if the picker result were the whole image set, when it only covers local picks. The comment in the detail-loading code even says the picker "rebuilds" the same layout, and that wording hides the fact that the stored entries get wiped.

I could tag stored entries and rebuild from them plus the result. The simpler route uses what the callback already has. The result holds every local pick, because earlier picks are passed back in as preselected. So before overwriting picSelectData, I remove each previous pick's path from mImages, then append the new result. The stored photos and the add tile are never touched, and a repeat pick replaces the earlier local picks rather than doubling them. The removal runs before the existing early return, which keeps things consistent whichever way that branch goes. This depends on mImages.remove(new ImageDataBean(false, path)) matching by value. I still need to confirm that ImageDataBean has an equals covering its flag and path. Without one, the remove does nothing and repeat picks would pile up. A stored URL matching a local real path is unlikely, so removal by path should not hit a stored entry. I will also reword the comment in the detail loader so it describes the new ordering.

The test should pin down the exact regression. It serves a detail response with one account_img and opens the edit screen with ID "62", then checks that the detail request carries id 62. The photo row's inner adapter at form position 9 should hold two items, the add tile and the stored photo. After a tap on the add tile and a pick through Screens.pickPhoto, the re-laid-out row should hold three items, so the stored photo survived beside the new one.

Camera and media permissions are granted up front so the pick flow is not blocked. A further check that picks twice and still counts three would cover the de-duplication path. That depends on how pickPhoto models preselection, so I will look at that helper before adding it.